When touching the K-line chart, the index that getTouchIndex reports can differ from the candle that the cross line is drawn on. The touch index should select exactly the same candle that drawCrossLine highlights, so the data shown and the line drawn agree.

getTouchIndex currently measures the distance from touchX to the right edge (width minus axisXrightWidth), subtracts blankWidth in pixels, divides by candleWidth and rounds up. drawCrossLine instead takes the rounded slot count and then subtracts getBlankOffset() slots. Subtracting pixels before rounding is not the same as subtracting whole slots after rounding, particularly when blankWidth is not a whole multiple of candleWidth. Near slot boundaries the two paths can therefore land on adjacent candles.

I plan to copy drawCrossLine's formula. That means rounding the pixel distance divided by candleWidth first and then subtracting getBlankOffset(), so both paths produce the same slot by construction. I am not adjusting drawCrossLine to match getTouchIndex, because the cross line is what the user sees. The existing clamp to 1..drawCount stays in place, so a touch inside the blank area still resolves to slot 1. A test should touch x positions on either side of each slot boundary and check that getTouchIndex matches the candle that drawCrossLine picks.